The live lesson search screen does not yet work as a search. When someone opens it with a keyword, for example "绘本", it should list only the lessons whose titles match, show a result count line such as "共找到2个课程", and open the lesson's video when a row is tapped. Today users cannot reliably find a live lesson by name and go straight to watching it.

The search screen, LiveSearchActivity, takes its keyword from the "search" intent extra. It has to narrow the lesson list down to matching titles and fill everyday_s_recyclerView with the result. As things stand it probably shows the full list or does nothing with the keyword, and there is no visible count. I want the filtering done on the lesson title against the keyword, so that "绘本" matches "绘本阅读精讲" and leaves out "语法教学实战". The count text then comes from the filtered list's size. Tapping a row should start LiveVideoActivity for that lesson, the same way the other live lists open a lesson, and not some separate detail screen. Edge cases: an empty or missing keyword, and no matches. Both should give a sensible count and no crash. The adapter's click handler also needs to go through the filtered list, not the original one, or the wrong lesson opens.

The test should pin all of this down from the user's side. Start the activity with "绘本" and expect exactly 2 rows in everyday_s_recyclerView. The visible texts should include "共找到2个课程" and "绘本阅读精讲" but not "语法教学实战". Tapping row 1 should launch LiveVideoActivity. The fixture data probably needs to contain those titles, so I need to check the test lesson source, and helpers like LiveUi and Screens, before relying on them.